The notice board screen is written against opaque, short-named classes and fields (`n`, `m.a_2`, `f.y`, `h.o`, `params.h`, `a()` and so on) instead of the public AndroidX, OkHttp and Retrofit APIs. That makes it hard to read, fragile to library upgrades, and out of step with the other activities being cleaned up alongside it. The notice list also shows each notice's creation date where the title belongs and the title where the date belongs. The screen should use the standard public APIs, take its server address from the app's shared configuration, and show each notice's title and date in their correct places.

Today the activity extends a class named `n`, builds its logout dialog by writing directly into fields of an `AlertController.b_2` (`h`, `f`, `r`, `i`, `k`, `l`, `n`), and loads notices through classes like `y.b_2`, `v`, `b0.a_2` and `o.b_2`. The interceptor even casts the chain to `f.l0.f.f_2` and reaches into its field `f`. It is unclear what these names stand for. Every one of them ties the code to internals of the libraries rather than their documented surface. The adapter likewise overrides `b`, `b` and `a` and notifies observers through `getAdapter().a_5.a()`. None of this survives a library update, and nobody reading it can tell which field is the title and which is the message.

I'm mapping each use onto its public equivalent. The activity extends `AppCompatActivity`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, and `create()`. The network code uses `OkHttpClient.Builder` with an `Interceptor` whose `intercept(Chain)` calls `chain.request().newBuilder()`, `addHeader`, `build()` and `chain.proceed`. Retrofit is assembled with `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `create(ApiService.class)`, and the call runs through `enqueue` with a `Callback` whose `onResponse` and `onFailure` replace the two overloaded `a` methods. The adapter becomes a `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, its holder a `RecyclerView.ViewHolder`, and `animateRecycler` calls `notifyDataSetChanged()`. I could keep some of the old field writes where they happen to work, but a partial conversion would leave the file half-readable. The other activities in this sweep (homework, fees, library) get the same treatment, so consistency argues for going all the way.

The base URL is a string literal in this file. I'll point it at `AppConstants.serverUrl`, which the sibling activities also import. I still need to check that constant's value, because Retrofit requires a base URL ending in a slash and the endpoint paths in `ApiService` are resolved against it.

Behaviour has to stay the same wherever it was intentional. The dialog code sets the message twice and the title once before `dialog.setTitle("Logout!")` overrides it. With the builder the last `setMessage` still wins and the dialog still shows "Logout!" with "Are you sure you want to logout!". I'm keeping that sequence rather than tidying it, so the wording users see doesn't change in a refactor. The interceptor still adds the bearer header, and `getNoticeBoard` still receives the token explicitly. I'm not reconciling that duplication here. The failure path still logs, toasts and hides the progress helper.

The one real behaviour fix is in `onBindViewHolder`. `noticetitle` is filled from `getCreatedDate()` and `noticeDate` from `getTitle()`, the reverse of what the comments and the `titleText` and `dateText` holders intend. I'll swap them so the title reads `getTitle()` and the date reads `getCreatedDate()`. Whatever date formatting follows in that method keeps operating on the date value. I should confirm it didn't quietly depend on receiving the title string.

A test should pin down the binding order: given a `NoticeItem` with distinct title, notice and date, the holder's title view shows the title and its date view shows the date, and `getItemCount` matches the list size. A second check should confirm that a request through the built client carries the `Authorization: Bearer` header and hits a URL rooted at the configured server address. A UI check on the logout icon should confirm the dialog isn't cancelable and offers Yes and No with the existing wording.